The visualizer classes use single-letter field and local names such as `s`, `a`, `b` and `d` for their travel calculations. The comments have to explain what each one means, and the math is hard to follow or change safely. Give these values descriptive names across the visualizers, starting with CornerOut's travel limit. Rendering must stay exactly the same.

In CornerOut, the field `s` holds `Math.min(width,height)`. The comment above it explains that the shorter side limits travel, so one offset fits both the vertical and horizontal segments. `onAnimationUpdate` multiplies `spread * x * s` by an amp-dependent factor to get `point[0]`, the near end's distance from the corner. The name says nothing, so a reader has to trace it back through the comments. I'm renaming it `maxTravel`. That matches what it is, and it lines up with the same rename I'm doing in FireDance and ChaseAround, where `s` plays the same role as the full travel distance. A shared name across the visualizers makes them easier to compare than a per-class name would.

This is a pure rename. Every reference to `s` in the file has to change, including the worked example in the comment ("maxTravel 400"), so the explanation stays accurate. Nothing else in the expression changes. The amp clamp at 0.2 and the segment-length branches stay as they are, so the output is numerically identical. It's a private field, so nothing outside the class should depend on it, but I'll confirm the build compiles. A test, if any, would check that `point[0]` for fixed width, height, spread, amp and x matches the current value, for example 160 for spread 1, x 0.5, maxTravel 400 and amp 0.